The String extension `toHtml()` is misnamed: it turns an HTML-marked-up string into rendered, styled text, so the name reads backwards. Rename it so callers, such as the daily tray streak label, read correctly. Behaviour must not change.

In the daily tray presenter, the current-streak label comes from `text_activity_current_streak`, formatted with `goals.readConsecutiveDays()`, and is passed through `toHtml()` before it goes to `progressViewGoals.setProgress`. Judging by how callers use it, the extension parses markup into displayable text. The name says the opposite, which is why I'm settling on `fromHtml`, matching the platform's own `Html.fromHtml` wording.

I'm renaming the extension itself rather than wrapping it or keeping an alias, so only one name stays in use. That means every call site switches too: the import here, the streak progress and the info links in `DailyListFragment`, and `StreakCongratulationDialog`. Any other callers still need a search to find them. A test should pin down that a string containing markup comes out with its tags rendered rather than printed literally, as it did before the rename.